Several bitmap helpers in ChangePubClass (initBitmap, initDrawable, cutToBitmap2, cutToBitmap2ToNum) first copy their Bitmap argument into a local nbit, declared as null and then set to bt. They then use that alias. The cutToBitmap2ToNum method even mixes nbit and bt in one call. The alias does nothing, adds noise, and makes the recycle logic harder to read, since a reader has to confirm the two names are the same object. I want these methods to use the parameter directly, with behaviour unchanged: same scaling, same tiling, same recycling rules.

Right now each of these four methods declares a local Bitmap nbit as null, then assigns bt to it, and from then on uses nbit where it means bt. In initBitmap it passes nbit to Bitmap.createBitmap with the scaled matrix mM, and recycles nbit only if the result newBit is a different object. initDrawable does the same with matrix m and wraps the result in a BitmapDrawable. cutToBitmap2 computes the whole-tile counts from nbit's width and height and slices nbit. cutToBitmap2ToNum slices nbit but takes every offset and size from bt.

The alias never gets reassigned. So nbit and bt are always the same reference, and the local is just clutter. The mixed use in cutToBitmap2ToNum is the clearest sign: someone reading it has to stop and check that nbit and bt really are the same bitmap. The comment in initBitmap about the caller's bitmap being recycled also reads more directly when the code recycles bt by name.

I'm choosing the plain route: remove the nbit declarations and assignments and refer to bt everywhere. I could instead keep nbit and use it consistently, fixing only the mixed call in cutToBitmap2ToNum. But that keeps a variable with no purpose. The nnewBit locals in initDrawable and the tiling methods do hold distinct results, so they stay. I'm also leaving the fields newBit, dw and cutBit2 alone, because other code may read them.

The edge cases to keep intact are these. In initBitmap and initDrawable, createBitmap can return the source itself, for example when the matrix is identity. The identity check must then compare against bt so that a bitmap being returned is not recycled. The tiling methods don't recycle the source, and that stays as it is. The integer division in cutToBitmap2 still drops partial edge tiles. Nothing outside these methods should need to change, since their signatures are the same. Other methods in the class probably use the same alias pattern, and they'd be worth a look later.

A test should check four things. First, initBitmap returns a bitmap scaled by changeDataX / newDensity and changeDataY / newDensity. Second, the input is recycled when a new bitmap is produced and is not recycled when it is returned as-is. Third, initDrawable's drawable wraps an unrecycled bitmap. Fourth, cutToBitmap2 and cutToBitmap2ToNum give the same tile counts, tile sizes and tile contents as before for a bitmap whose size doesn't divide evenly.